Server error codes such as "400016" and "400014" are written as bare string literals inside view-model and fragment logic. This makes them hard to find, easy to mistype, and unclear in meaning. The maintainers want these codes referenced from one shared place in the HTTP layer, and small readability cleanups along the way. Runtime behaviour must not change.

In MainViewModel the salary callback compares errorCode against the literals "400016" and "400014" with TextUtils.equals and returns true on a match. Other screens do the same with different codes, for example "400007" in login and "400046" in the Me screen. I want one constants holder in the http package so every call site refers to the same named value. I'll keep TextUtils.equals rather than switching to errorCode.equals, because it already handles a null errorCode and the behaviour has to stay identical. The version check also has `isEmpty() == false`, which I'm rewriting as `!versionList.isEmpty()`. The logic is unchanged: a version is still posted only when the first entry's code, parsed with a default of 0, is greater than 70.

The constants' values must match the old literals exactly, so the holder needs a careful check. Each file that uses it needs the import. A test should pin that the 400016 and 400014 branches still return true and that a positive available salary is still posted. It should also check that an empty or null version list posts nothing.